In the sold-products "see more" list, running a search breaks infinite scrolling. After a search, scrolling to the bottom never loads another page, even when the server reports more matching rows than are shown. A stale request from before the search can also still be running and land its results on top of the new ones. Searching should reset paging and keep load-more working, and only the latest request's results should count.

Today the fragment attaches an OnScrollListener in onCreateView whose onLoadMore bumps pPage and calls getSoldProduct while items.size() is below total_items. onSearch resets pPage to 0 and calls clearOnScrollListeners on rv_list_sold_products, but nothing ever attaches a listener again. So after the first search the list can't paginate at all. Clearing is still useful, because the old listener probably carries scroll state such as a remembered page count and a loading flag that no longer fit the new result set. So I keep the clear and attach a fresh listener right after it. To avoid two copies of the listener code, I move its construction into one helper that both onCreateView and onSearch call.

The second issue is overlap. getSoldProduct overwrites the call field, so an older in-flight request, for example a page load started just before the user searched, still completes and its handler fills items with rows from the old query. Cancelling any existing call before creating the new one means only the newest request lands. That also fits the existing comment that only the newest call is the one cancelled in onDestroy. I still need to check that the onFailure handler ignores cancellations rather than showing an error toast. A test should search, then scroll to the end and expect a page-1 request, and it should start a page load, search before it returns, and confirm that the stale results never reach the adapter.